The TV remote server no longer builds against the current shared definitions. The names it uses for the pairing session's address and for an open-episode request's resume data don't match. It should compile again and still pass the address and resume values through unchanged.

Right now the server builds `TvPairingSession` with a named `ipAddress` argument. It builds `RemoteCommand.OpenEpisode` with `positionMs`, `durationMs` and `updatedAt`, filled from the request's "resumePositionMs", "resumeDurationMs" and "resumeUpdatedAt" keys, each defaulting to 0L. The command now names those fields `resumePositionMs`, `resumeDurationMs` and `resumeUpdatedAt`. That keeps them apart from `SeekTo.positionMs` and from `WatchProgress.positionMs`/`durationMs`. It also makes the Kotlin names match the JSON keys already read off the wire. The pairing session probably takes `host` now, which I need to confirm. I'm following the shared types at the call sites rather than reverting them, since other code probably already relies on the new names.

Missing keys still yield 0L, the same as the data class defaults. The address still comes from `findLocalIpv4Address()`. Whatever reads `session.ipAddress` or the old OpenEpisode fields, such as the TV-side handler and the pairing payload, still needs a look. A test should parse an open-episode request with all three resume keys and check each lands in the matching field. It should also check that absent keys give zero and that the session's host equals the local address.